The parameters of RegistrationMenuFragment.openSubmenu are called str and str2, and its doc comment repeats those names. A reader has to trace the bundle keys to learn which is the page address and which is the menu title. The parameters should have descriptive names so the method explains itself.

openSubmenu builds a Bundle and puts its second argument under "submenuURL" and its third under "submenuName". It sets that bundle as the arguments of a new WebViewFragment and then gets the activity's support FragmentManager. The only clue to what each string means is the bundle key it goes into, and the Javadoc just says "str is the page to load and str2 is passed as submenuName". I am renaming them to url and menuName and rewriting the comment to use those names. The same kind of rename is happening in the neighbouring callbacks and fragments.

This is a rename only. The bundle keys, their order and the fragment transaction stay exactly as they are, so WebViewFragment reads the same arguments. Java callers pass arguments by position, so no call site has to change. A test would only need to confirm that the WebViewFragment still receives the given URL under "submenuURL" and the given name under "submenuName".